Tapping "Convert to PDF" in the internal viewer's three-dot menu should log the tap and open the naming dialog that builds one PDF from the document's pages and then shows the share screen. Today the action is not handled where the viewer's other menu actions are.

Right now the CONVERT_TO_PDF branch sits in ActionRunnablePending. The other viewer menu actions, such as the file-details one that launches FileDetailsLoaderCoroutine, are handled in ActionRunnable, so the convert row probably never reaches this branch. The branch also depends on pieces that still need to exist: showMergePdfDialog, InternalViewerActivity.fromCreatedDocs read from the "from_created_docs" intent extra, and the save path that runs ConvertToPdfTask. I am moving the branch as it is into ActionRunnable's when, rather than adding a second dispatch path to the pending class. I keep the same analytics key and pass the same arguments to showMergePdfDialog.

Edge cases: a null document skips the dialog, and fromCreatedDocs defaults to false. A test should check that the action opens the dialog exactly once and that the ActionRunnablePending branch is gone.